In the portal menu, the profile entry opens straight into the profile edit form. There is no way for users to change their mail address or password from the portal side. The entry should become a "マイページ" (my page) screen that offers mail address, password and profile changes. The profile form should still be reachable from that page.

Right now, when PortalMenuFragment builds the page info for each menu item, it special-cases two modules. For MODULE_ID_PROFILE it builds a PortalProfilePageInfo(false). For MODULE_ID_TERMS it builds a PortalTermsPageInfo. Everything else gets a plain PortalPageInfo. In PortalModule, MODULE_ID_PROFILE only produces a fragment when the page info is a PortalProfilePageInfo, so the menu entry always lands on PortalProfileEditFragment.

Rather than adding a new module ID, I'll reuse MODULE_ID_PROFILE. A plain PortalPageInfo will route to a new portal my-page fragment built on BaseMypageFragment. A PortalProfilePageInfo will still route to the edit form, and the my page's profile action will open it that way. The profile branch in the menu goes away, along with its now-unused PortalProfilePageInfo import. The terms branch stays as it is. The menu label should read "マイページ"; where that text comes from probably needs a look, since the test expects it. Tests should check the menu labels, and that the profile form is reached by going through マイページ and then "プロフィール変更".